When the scroll guide's countdown ends, the ViewPager is re-enabled and the guide layout's touch listener is cleared from the countdown timer's background thread. Touching views off the main thread can crash or misbehave. These view changes should happen on the main thread so swiping is reliably unlocked after the guide.

In showScrollGuide, a Timer drives the countdown with scheduleAtFixedRate, and the TimerTask runs on the timer's own thread. Text updates already go through postText, which the comment says reaches the main thread. But once guideCountdown reaches 1 or lower, the task cancels the timer and then calls viewPager.setUserInputEnabled(true) and layout.setOnTouchListener(null) directly on that worker thread. Those are view mutations, so they belong on the UI thread. That risks a threading exception or the ViewPager silently staying locked.

I'll wrap both calls in runOnUiThread, since this code is probably in an Activity, and leave postText where it is. I'm not reworking the whole timer onto a Handler: the fix is smaller and matches how the text path already works. I'll also update the comment to mention runOnUiThread. A test should check that after the countdown finishes, swiping works again and the guide layout no longer intercepts touches, with no thread exception.